Every model class hides its types behind double casts through Object: once when it passes the default validation context into ValidateContext, and once when it reads the class delta policy from the DeltaContext. These casts defeat compile-time checking. If the types stop matching, the code still compiles and only fails at run time. The classes should use the real types directly so the compiler catches mismatches.

Right now validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes does the same thing, casting context.getPolicy(TYPE_ID) to ClassDeltaPolicy through Object. Going through Object makes the compiler accept the conversion even when the static types are unrelated. So a mismatch would only show up as a ClassCastException, on the validate or delta path. The comments in AmcIdByAiracPeriod and FuelConsumption say as much. The real fix is to make the types line up. DEFAULT should already be an engine ValidationContext, and getPolicy should return ClassDeltaPolicy, probably through a narrowed return type or a generic.

Once that holds, I drop the casts instead of keeping a single direct cast. With no cast at all, the compiler checks the assignments. The same edit applies to MapLegend, MapLegendItem, CacheSnapshot, Speed, SystemParameter, EVITALegendItem, AllocationPeriod and the other model classes, and I remove the comments that explained the Object cast. The null-policy branch keeps working as before. A test should confirm that validate(role, version) runs under the default context and that delta runs both with and without a policy.